The compiler accepts a labelled statement nested inside another labelled statement that uses the same label name in the same method, for example `a: while (...) { a: for (...) ... }`. Java forbids this. The compiler should reject such code with a "label already in use" error rather than compiling it quietly.

Today `Labelled.attr` only attributes its body. It builds a new `Env` with itself as the tree and returns void, so nothing ever compares its label with the labels around it. The enclosing statements are all reachable through the env chain, though. Each `Env` carries its `tree` and a `next` link. So I can walk outward from `env` and report an error at `pos` when an enclosing `LABELLED` tree has an equal `label`. I need a new error entry in `CompilerErrors` for this, with the text "label %1 already in use", plus the import here.

The walk has to stop at `FUNDEF` or `CLASSDEF`. A label inside a method of a local or anonymous class may reuse a name from the outer method, and that is legal. It also stops at a null env or a null tree. Sibling labels with the same name are not nested, so they are not on the chain and stay allowed. Tests should cover direct nesting, deeper nesting with statements in between, nested labels with different names (no error), same-name siblings (no error), and a same-name label inside a local class method (no error).